The PDF viewer does not open documents from local storage. It looks for them at a path made by gluing the module directory and the bare document name together, with no separator and no ".pdf" extension. That path probably does not match where downloaded files sit. So the viewer never finds an existing file, keeps trying to download it again, and fails to show it after a download finishes. Opening a document should find and load the local PDF.

In PdfViewerActivity, the PDF path is built in three places. One is isFileLoaded, which runs after a download. One is the existence check in loadPdfFile. The last is the branch of loadPdfFile that loads an existing file. All three use Constants.MAACPD2_MODULE1_ENV + fileName (or pdfName). That means the code probably assumes the directory constant ends with a slash and the name carries its own extension. The downloaded file is probably saved as directory/name.pdf, since DownloadPdfAsyncTask gets the directory and the bare name as separate arguments. So exists() probably fails every time, and the viewer either downloads again or opens a path that is not there. I still need to check how DownloadPdfAsyncTask names the file so the two really match.

I will use one pattern in all three places: directory, then "/", then name, then ".pdf". That way the check, the load of an existing file and the load after download all point at one file. I also need to update the comment on the null case: a null name now gives a path ending in "null.pdf". If the constant already ends with a slash, the path gets a double slash, which File usually tolerates, but I should confirm what the constant holds. A test should show that a file already stored as directory/name.pdf loads without a new download, and that after a download the same path is opened.